The rewarded-ad callback in AdPurchaseActivity subclasses an unclear type, androidx.activity.result.c_2, and overrides methods named i, l and p that take an adcore.AdFailure. The real meaning of the callback is impossible to read from that. It should use the Google Mobile Ads full-screen content callback API directly, with readable event names, and behave exactly as it does today.

AdContentCallback clears fragment.rewardedAd in two overrides, i() and l(AdFailure). p() does nothing. The class comment calls these "i and l", which tells a reader nothing. From the behaviour, i is the dismiss event, l is the failed-to-show event and p is the showed event. The ads SDK exposes these as FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm extending that class directly rather than keeping the c_2 alias, so the overrides are checked against the real SDK signatures. The bodies stay exactly as they are. Dismissal and show failure both still null rewardedAd, so the same ad is not kept after those events.

InterstitialContentCallback has the same shape and should move over together with this one. CrispyAppManager's anonymous c_2 and its j_2 load-error parameters also need to move to FullScreenContentCallback and LoadAdError, or nothing compiles. I still need to check that nothing else references adcore.AdFailure or c_2. A test should fire dismiss and show-failure on the callback and assert that rewardedAd becomes null. It should also check that the showed event leaves rewardedAd untouched.